The Upload screen misbehaves in two timing cases. If the user taps Done before the map has finished loading, the upload should not go ahead without a location; the user should get the usual "Oops!" prompt asking for one. If the user goes back to Home after tapping Done but before the back end answers, the late answer must not crash the app, and the upload should still be recorded. Both should be covered by tests.

In the Upload tests, the `open(boolean located)` helper sets the device location if asked, taps Upload in the Home list, and then calls `idle()`. Idling lets everything queued run, so by the time a test types a title, the map has always been handed over. That means no test can reach the state the user hits by tapping Done quickly. My plan is to move the tapping into its own helper, `tapUpload`. It ends with `executePendingTransactions()` on the support fragment manager, so Upload is attached but its map has not arrived yet. `open` becomes `tapUpload` followed by `idle()`, so the existing tests behave as before.

The first new test uses `tapUpload(true)`, types a title, presses `Main.menuDoneButton` and expects the latest alert dialog to be titled "Oops!". The fragment probably reads the map or the marker position without checking that they exist yet. I still need to check how it currently fails before I fix it there.

The second test covers a back-end answer that arrives after the fragment is gone. Holding the `server` lock while tapping Done and popping the back stack should delay the stub's reply until Home is showing. That assumes the stub does its work under that lock, which I still need to confirm. A crash in the callback may happen off the test thread, so the test installs a default uncaught-exception handler and restores the old one in `finally`. It then waits until `uploads()` is non-empty, sleeps briefly so the callback can finish, and asserts that nothing was thrown. The fix itself probably has to guard the response handler against a detached fragment or null activity.